The singleton accessors on DataController and SStatusController are called `major(...)`. Nobody reading a call site can tell from that name that it returns a shared, lazily created instance. Please rename these accessors to the conventional singleton name everywhere they are used, in the activities and in the test suites. Behaviour should stay exactly the same, and the tests should keep passing.

DataController exposes `static DataController major(Context context)`. It creates `sInstance` on first call and returns the cached one after that. Its doc comment notes that the first call fixes the instance, and that a null context on that call leaves it without a database or status controller. SStatusController's `major()` is probably a similar no-argument accessor. The word "major" hides that meaning. `getInstance` is the name Android developers already recognise, and the project itself already calls `WorkManager.getInstance(app)`. So I am renaming rather than adding an alias, because keeping both names would leave two spellings for the same thing.

This is a pure rename with no change in logic. The lazy-init path and its null-context caveat stay as they are. Every caller has to move over, or the build breaks. That includes MainActivity, CalendarActivity, EditActivity, and the status callback wiring inside DataController itself (`initStatusController` and the `update` call). It also includes the tests: WriteTest (its delete check, prev/next lookup and save helper), SearchCalendarShareTest and SettingsTest. Other files also call these accessors and still need a look. A project-wide search for `.major(` should catch any leftovers. No new test is needed. The existing tests, such as the delete test expecting the day count to go from 1 to 0, already check that the shared instances behave as before once they compile.